The test classes that drive the app screens each carry their own private copies of the same small helpers: reading a TextView's text, counting a household list's members, listing an area's child codes, filtering store rows, finding a list row by area code, and reading the latest toast. The copies are starting to drift (one counts members with a loop over `where`, another with `filter`). Give every screen test one shared, consistently behaving set of these helpers, so that expected values are computed the same way everywhere. What the tests check must stay the same.

Today PrecisionIndexJobsTest defines its own `text` overloads for an Activity and a View, both casting to TextView. It has `people`, which adds up the members whose `familyId` matches each household's `PK_ID`, and `children`, which streams the `areas` table for rows whose `parentCode` matches. It also has a generic `filter` over a stream, and an `indexOf` that loops over the adapter and throws an AssertionError naming the code when no row matches. Its toast checks call `ShadowToast.getTextOfLatestToast()` directly. AnalysisJobsTest clearly has its own `children` and `people` too, and HomeNoticeJobsTest writes the member count out by hand with `server.getStore().where`. These are the same calculations written three ways, and a fix to one copy never reaches the others.

The cause is that AppTestBase only held login and start-up plumbing, so every test grew what it needed privately. Since AppTestBase is growing a wider set of screen helpers anyway (`idle`, `takeStarted`, and imports for TextView, adapters, Predicate and Collectors), I'll put the common pieces there under clearer names. `memberCount` replaces `people`, and `childAreaCodes` replaces `children`, which said little about what comes back. `text`, `filter`, `latestToast` and a `rowIndex(adapter, key, value)` join them. Then this class loses its private copies and calls the shared ones. `indexOf` stays as a thin wrapper over `rowIndex` with the "CCODE" key, because the drill-down code reads better with it.

I considered leaving each test's helpers alone and only fixing the one that drifted, but that keeps the problem. I also considered a separate static utility class. The helpers need `server.getStore()`, which the base class already owns per test, so instance methods on AppTestBase are simpler. `row` and `indexOf` stay private here because they speak in this screen's column names.

Behaviour has to carry over exactly. `memberCount` must keep matching `PK_ID` against `familyId`, because the county header compares "人" against it. `childAreaCodes` must keep the `areas` table order, because AnalysisJobsTest uses `indexOf(TOWN)` on it as a click position, and the list-size waits here compare counts against it. `rowIndex` should still fail loudly when the value is missing rather than return -1, or `row(list, -1)` would fail later with a confusing error. I still need to check that the shared version throws.

Some imports have to follow. TextView and Collectors go from this file. Predicate stays, since `state(...)` still returns predicates and `checkProgress` still takes one. ShadowToast stays too, because `ShadowToast.reset()` is still called before each permission tap; only the read goes through `latestToast`. In AnalysisJobsTest the Predicate import goes once `filter` comes from the base. In HomeNoticeJobsTest the loop becomes `memberCount(filter(...))` over households whose `areaCode` starts with the county prefix, and `getNextStartedActivity` calls become `takeStarted`. Any other test with private `children`, `people` or `text` will clash with or shadow the base versions, so I'll search for them and switch them over as well.

No new assertions are needed. The existing tests are the check: header counts, rank and quality list sizes, progress drill-downs, the village and household rank paths, the no-permission toasts and the empty search toast should all pass unchanged. If one fails, a shared helper is not behaving like the copy it replaced. I'll also make sure the "not listed" failure still reads clearly, by pointing `indexOf` at a code the list lacks once by hand.